The field named logoStep in GameCanvas misleads readers. It only counts steps during the logo sequence. During play it holds the round phase, which runs through values such as 4, 64, 8192 and 32768. The method onEvent(int) sets that phase and does its entry work, but its name suggests a generic event dispatcher. Both should get names that say what they hold and do, across GameCanvas, BingoScreen and the tests that poll the field. This makes the state machine easier to follow. Behaviour must not change at all.

Today GameCanvas keeps one public static int, logoStep, with two jobs. In state 2 it counts through the logo images. The logo update loads "/logo" + logoStep + ".png", switches to mbg.png and title.png at 2, and ends the logos once it reaches 3, while drawLogo draws them while it is below 3. During play, onEvent(int event) writes the round phase into the same field and runs that phase's entry work. updateGameLogic and paintState both switch on it, and scattered checks compare it against 32, 256, 512, 1024, 8192, 16384 and 32768. The class comment and the onEvent javadoc already have to explain that "logoStep holds the round phase", which is a sign the name is wrong.

The problem is naming, not logic. A reader who sees logoStep == 8192 in the ball physics, or logoStep != 32768 in the score handling, has to know that the field was reused. onEvent(endType) or onEvent(128) reads like an event being dispatched, when it is really a phase transition with side effects: updateStats for 1 and 32768, frame counting for 4, and so on.

One option would be to split the field into a logo counter and a phase variable. I'm not doing that. The logo sequence and the round never run at the same time, and setState resets the field to 0 when entering the logos. Splitting it would add a second piece of state without changing behaviour. The tests and BingoScreen also read the field directly, so one field keeps their contract simple. Instead I'll give the field a neutral name, subState, that fits both uses. I'll rename onEvent(int event) to setPhase(int phase), since that is exactly what it does. I'll also update the comments that mention either name: the class comment, the setPhase javadoc, the paintState javadoc, the skip comment in the logo update, and the note about setPhase(2) and setPhase(1) setting and clearing BingoScreen.continuing.

Every use has to move together, because the field and the method are public statics used from elsewhere. In GameCanvas that covers the logo code, the countdown transition to phase 4, ball selection (2048, 4096, 256), the time-out path (8192), the key handlers that step through 16384, 512 and 1024, the phase-32 animation and the 8192 bounce cutoff. BingoScreen calls onEvent(4) from its menu handling and onEvent(16384) on restart, and reads logoStep == 32768, so those need the new names too. The tests poll GameCanvas.logoStep in MidletTest helpers (startRound, skipIntro, answer) and in RoundTest, GameOverTest, TimerTest, SoundPromptTest and LevelClearTest, so they must switch to subState or they won't compile. Anything reading the field by reflection through a string would slip past the compiler, so I'll search for the literal "logoStep" as well.

The edge cases are about keeping values the same. The logo image paths are built from the counter, so the rename must not touch the string prefix or the arithmetic. The skip-ahead must still set the counter to 3 with elapsed at 2501 and then increment it, so the logos still end. Phase numbers and comparison operators stay exactly as they are, including the subState != 256 || i != selectedBall guard in the bounce code and the 32768 check before replaying a level.

Since nothing should behave differently, the existing tests are the right check, run against the renamed field. They cover the logo sequence reaching subState == 1, startRound reaching state 6 with phase 4, the intro stepping 16384, 512, 1024 and then 64, answers landing on 64 or 8192, the round ending in phase 1 or 2 according to endType, and LevelClearTest keeping level and score when continuing. If they all pass unchanged apart from the name, the rename is complete.